The Robolectric tests for the calculation screens (P8a_Minderwertberechnungen, Datumsdifferenz, the P8 valuation screens, P21_Abfall_Kfz and others) each launch their activity directly. So nothing checks that a screen can actually be reached from the overview menu. A broken or miswired menu button would go unnoticed. The tests should open each screen the way a user does, by tapping its button on the overview, so that the navigation path is covered along with the calculations.

Right now every test builds its screen with Robolectric.buildActivity(X.class).setup().get(). That creates the activity in isolation. It proves the calculation and the outgoing navigation buttons work, but it says nothing about how a user gets there. If the overview's button for P8a_Minderwertberechnungen started the wrong class, or had no click handler at all, every test would still pass. I want each screen test to go through the overview instead. I'll use a shared helper, open, in Berechnungen_verschiedeneTest. It takes the overview button id, such as R.id.button_P8a_Minderwertberechnungen, and the expected activity class. It clicks the button, checks that the started intent targets that class, and then builds the activity from that intent.

The other option is to keep direct construction and add separate "menu button starts X" tests. That doubles the work and lets the two drift apart. Routing every existing construction through one helper makes the menu check come for free. It also keeps the setup in one place. The helper should fail clearly if the click starts nothing or starts the wrong class. Then a bad wire shows up as a navigation failure rather than a confusing calculation error. Once the switch is done, the Robolectric import becomes unused in each test file and can go. The typed inputs and assertions stay the same, so the calculation expectations still pin the same results.